Most getters in the playback service proxy repeat the same steps: send a call, read one int, long or string from the reply, recycle the reply, return the value. There are dozens of copies, which makes the class long and easy to get wrong. If reading the value fails, the reply parcel is never recycled. I want each getter to be a one-line call with the reply always recycled, even on failure. The call codes, the arguments, the returned values and the existing fallbacks in getStatus and getDuration must stay exactly as they are.

Right now every scalar getter in MediaPlaybackServiceProxy follows the same pattern. It calls transact with a code and optional arguments, reads a single value from the returned Parcel, calls reply.recycle(), and returns. The int getters such as getRepeatMode, getVolume and getQueueSize, the long getters such as getAlbumId, getPosition and getTrackDuration, and the string getters such as getTrackName and getPath differ only in the code, the arguments and the read method. The boolean getters (isPlaying, isStopped, removeTrack, isFavorite and others) read an int and compare it with zero. transact already cleans up after itself: on a RemoteException or a RuntimeException it recycles the reply and rethrows, and it always recycles data in its finally block.

The gap is after transact returns. Each getter recycles the reply on a separate line after the read. If the read throws a RuntimeException, the recycle never runs and the parcel leaks. The rest of the problem is duplication. Every new getter copies four lines, and a forgotten recycle, or a readInt where readLong was needed, is easy to miss in review.

I plan to add three private helpers next to transact, one each for int, long and string. Each takes the code and the same Object... args as transact, calls transact, reads the one value inside a try, and recycles the reply in a finally block. That gives the read the same guarantee transact already gives the call. I considered one generic helper that takes a reader callback. It would mean boxing primitives and extra noise at every call site, and there are only three return kinds, so three small typed methods read better. Booleans do not need a helper of their own: readInt(code) != 0 keeps the exact current meaning. While I am in transact, the two identical catch blocks for RemoteException and RuntimeException can become one multi-catch. That needs Java 7 source level, which I should confirm in the build settings.

Some edge cases need care. getStatus and getDuration catch RemoteException and return 0 or 0L. That handling has to stay around the helper call, and the helpers must let RemoteException through unchanged, which they do because they only use try/finally. The argument lists have to match exactly: getTrackDuration and getTrackIndex pass a long id, getEffectLevel passes two ints, getQueuePosition passes an int i. Changing an argument from long to int would change what gets marshalled through transact. Getters with other return types, and the void commands, keep their current bodies for now.

The callers need no change, because every public signature and its throws clause stay the same. I am also tidying a few other places, such as inlining LockScreenActivity's track-info code and sharing the playlist-lookup code. Those changes are independent of this class.

A test should use a fake IBinder that records the code and the written arguments and fills the reply with a known value. It should then check, for a sample of int, long, string and boolean getters, that the right code and arguments are sent and that the value comes back, including that a nonzero int becomes true. It should also check that getStatus and getDuration return 0 when transact throws RemoteException, and that a RemoteException from any other getter still reaches the caller.